Preloading an ad position does not work today. The fill layer that is meant to top up a position's cache pool is abstract, and it is written against a context type that the base fill class no longer uses, so a preload session cannot create it. We want a preload request to build that layer directly and fill the position's pool one unit at a time, bidding units included. It should log under a readable tag and report whether the pool holds a usable ad. Without this, preloading never warms the cache and the first real request pays the full load cost.

Right now AdFillUnit is declared abstract. It leaves getLogTag, isLayerEmpty and isCacheValid to subclasses, and its overrides for checkFillCount, beginLoad, endLoad, isUnitAvailable, shouldPreload and canFillWith all take a CacheContext. The base AdFillBase declares these hooks with AbstractAdLoader parameters, for example checkFillCount(AbstractAdLoader unit), shouldPreload(AbstractAdLoader) and canFillWith(AbstractAdLoader, AbstractAdLoader). So the @Override methods here do not match the base class. The session code also needs to create this layer itself when preload is set. Since AdSessionInfo wants to call new AdFillUnit(...) and then onPreload() on the first layer, the class has to be concrete and line up with the base signatures.

I am making the class concrete and giving the three abstract methods simple defaults, instead of adding a subclass per position type. The preload path treats every unit the same way, so a separate subclass would carry no real behaviour. getLogTag builds its tag from priority and groupName joined by an underscore. isLayerEmpty just delegates to isEmpty(). isCacheValid is true once fillState.getFillCount() is greater than zero. The constructor already creates the UnitDataManager and sets adPlatform. It also needs to create the Reporter and set layerTag to "缓存填充", so that logging and reporting work without a subclass filling them in. Every CacheContext parameter becomes AbstractAdLoader, including the local variable in onDestroyed that walks from firstUnit through getParentLoader. The bidding check in shouldPreload reads the loader's isBidding field instead of calling isBidding2().

The shouldPreload override still ORs the base check with the bidding flag. The base now returns false for a unit whose loader is already from the cache. That means a bidding loader is still preloaded even if it came from the cache, while a non-bidding loader that came from the cache is skipped. I want to keep that distinction, because the session merges the bidding configs into the waterfall list for preload. I should also confirm that every loader type reaching this layer really is an AbstractAdLoader2, since the base casts to that type. The isNetworkAvailable gate on AdLogger.isFinished() stays unchanged, along with the checkFillCount logic that compares against fillCount and isFillEnabled().

The rest of the work lives in other files. UnitDataManager marks skipped units as ended. AdFillBase finishes with stopAndFinish when the pool is full, and ends loaded units through onRetryComplete. AdSessionInfo builds a single waterfall layer for preload. I still need to check that the Reporter constructor accepts this layer, and that onPreload exists on the class hierarchy.

A test should start a preload session and check three things: the first layer is an AdFillUnit, its log tag has the form priority_groupName, and isCacheValid stays false until a unit has loaded and true after that. It should also cover the preload filter. A bidding loader that is from the cache still passes shouldPreload, but a non-bidding one that is from the cache does not.